Several of the small ViewModel producer classes hide common types behind alias imports. FactoryProducer calls kotlin.Lazy "LazyDelegate", and elsewhere ViewModelStoreOwner and CreationExtras show up under unclear short aliases. This makes the signatures hard to read and search. They should use the plain type names, with no change in behaviour.

Right now FactoryProducer imports kotlin.Lazy as LazyDelegate and types its ownerProducer constructor parameter as LazyDelegate<*>. The alias adds nothing. Lazy is already visible in Kotlin without an import, and the same alias is repeated in OwnerStoreProducer, ExtrasProducer and OwnerViewModelStoreProducer. In the promotionrows fragments, ViewModelStoreOwner and CreationExtras go by short aliases whose meaning is unclear. I'll drop the alias import and write Lazy<*> directly. That changes only the spelling, since the type and the AccessDialog.ownerOf(ownerProducer) call stay the same.

I'm not adding a shared typealias because the standard name is already short and well known. The same cleanup needs to be applied to the sibling producers so that the package stays consistent. Before removing the kotlin.Lazy alias, I should check that no other class called Lazy is imported into the same scope. Nothing at runtime changes, so a clean compile is the main check. The existing ViewModel wiring tests should still pass as they are.